Many static accessors on Game have names that don't match what they do. debugManager actually holds the SoundManager, setDebugMode toggles sfx, and isPortrait reports input pause. Rename them to match their real behaviour, and update every caller, so code reads truthfully.

In SightGuide I call Game.getEffectByName to fetch the sight sprite. I call Game.isTouching to skip starting a reload while a touch is down. I call Game.getAllScreenInfo for the touch points. I play "buy_bullet" through Game.debugManager. That last field holds SoundManager.getInstance(), so "debug" says nothing true about it. The Game facade has the same problem in other places. setRenderMode writes the last scene id. setDebugOverlay writes the music flag, and isPaused reads it back. Each of these misleads whoever reads the caller.

Some of these methods only need renaming, while others carry behaviour that might be worth redesigning. I'll keep it to pure renames: the same delegation, the same nulls, the same checks. Behaviour stays as it is. In SightGuide the null sprite path still leaves the sight undrawn. The action-3 skip and the 400 ms sound throttle are untouched. Every caller has to move in lockstep, including the skill effects and PurchaseLayer. The project compiling is the main check. A test would probably assert that Game.soundManager is the SoundManager instance.